The launch screen asks for phone, camera, microphone and storage permissions, but not for notifications. On recent Android, the tracker's and the uploads' notifications are therefore never shown. The launch screen should request notification permission along with the rest, and the server-backed tests should run with it already granted.

The Splash activity's PERMISSIONS array is being extended with POST_NOTIFICATIONS so that the tracker and sending notifications can appear. In the abstract test base AvecServeur, nouveauTerminal() grants a fixed set of permissions to the Robolectric application through Shadows.shadowOf(app).grantPermissions. That set is READ_PHONE_STATE, CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and the two location permissions. If this list isn't kept in step, tests that walk through the launch flow probably hit a denied or pending notification permission. Then the flow either stalls or takes a different path than on a real device that grants everything.

I'll add POST_NOTIFICATIONS to the same grantPermissions call rather than grant it separately in individual tests, so every subclass starts from one consistent "all granted" device. The location grants stay as they are. Tests should check that the splash proceeds to LoginActivity when all requested permissions, notifications included, are granted.